The review's report sheet currently passes its test as long as it shows "取消" and "举报". The test never checks whether the sheet looks like a bottom sheet. Its buttons might sit high on the window, be cut off, or float with no background over the page behind. The test should catch that, so the popup really reads as a usable bottom sheet on a phone.

Right now the reviews test takes the latest PopupWindow and checks the text of tv_cancel and tv_report. Then it clicks report and carries on into PjjbActivity. None of that tells me how the sheet is laid out. A sheet with a transparent background, or one anchored at the top, would still pass. The shared test base now has paintedBehind, which walks up the parents looking for an opaque background. It also has the existing wholeOnWindow, which fills a Rect with the view's global visible rect. The other suites use these same two helpers for their dialogs and dropdowns, so I use them here too rather than inspecting the popup's gravity or style directly.

For the cancel button I require three things. It must be whole on the window. The top of its rect must be below half of cancel.getRootView().getHeight(). Some view from it upward must paint opaquely. The half-height bound is loose on purpose, so small layout changes don't break it. Whether this class needs a phone-sized qualifier, as the others add, still needs a look.